In PlaylistSyncViewModel, the KDoc about returning unchanged when there is no active playlist, or when an Xtream playlist lacks credentials, sits above selectSeries instead of playEpisode. The docs for both functions are misleading. Each function should carry its own correct description.

Right now a KDoc block about returning with no change, for a missing active playlist or an Xtream playlist without username or password, sits directly above selectSeries. selectSeries already has its own one-line doc saying it opens a series whose episodes come from the provider. So that function ends up with two stacked doc comments, and only the last one is what tooling attaches to it. Meanwhile playEpisode, which actually returns early when activePlaylistFlow.value is null, has no doc at all.

The fix is to move that block so it sits right above playEpisode and leave selectSeries with only its short comment. I am not rewording the text. The missing-playlist case is visible in playEpisode's early return. The credential check is probably further down in that function, and I should confirm it is there so the comment stays accurate. Nothing changes at runtime, so no test is needed.